The unblock confirmation dialog code in HolderTouchCallback keeps the display name, the formatted message and the cancel label in throwaway locals (s1, s2) that are used once. They add noise without meaning. Inline them so the dialog setup reads directly, with the dialog behaving exactly as it does now.

When a blocked member's holder is touched, the unblock dialog is built like this: an AlertDialog gets its title from R.string.unblock. The message comes from formatting R.string.unblock_confirm with the member's display name, which ContactsController.getInstance(BaseFragment.accountId).getDisplayName(id) returns. The negative text is R.string.cancel. Along the way the name goes into s1 and the cancel label into s2. Neither is used again, and the unclear names tell a reader nothing. The same one-use-local cleanup is being done in other classes too, such as CategoryAddClickListener and SearchResultAdapter.

I fold the display-name lookup straight into String.format and assign LocaleHelper.getString(R.string.cancel) directly to builder.negativeText. I keep s, because it names the format string, and g, because it is assigned to builder.message. Evaluation order and argument values stay identical, so behaviour cannot change. The null negativeListener and the positive handler stay as they are. No new test is needed. A check that the dialog message still contains the member's display name and the cancel text still comes from R.string.cancel would cover it.